The auth result screen builds its token exchange from the completed authorization response using a local request-info type. That type differs from the authorization request type the AppAuth library exposes, which causes type mismatches and duplicated modelling. The exchange should use the library's own authorization request type directly.

In AuthResultActivity, once an authorization code is present, the code reads the original request from response.b into a local appauth.AuthRequestInfo. It then builds a TokenRequest.Builder from request.configuration and request.clientId. The grant type is fixed to "authorization_code". The request object is meant to be the library's AuthorizationRequest, so typing it as a separate local class is the mismatch.

I am switching the import and the local variable to net.openid.appauth.AuthorizationRequest. I am not converting between the two types, because that would keep the duplicate class alive. This only compiles if the field behind response.b is declared as AuthorizationRequest and still exposes configuration and clientId. I still need to check the response class and any other users of AuthRequestInfo. A test should confirm that the token request carries the same configuration, client ID and grant type as before. It should also confirm that a missing code still throws the IllegalStateException.